In SplashAd, the progress dialog field has the same name as the method that dismisses it, dismissProgressDialog. That makes the code confusing to read. The same goes for FullScreenAd's vague local names (b, builder2, alert2). The names should say what each thing is, with no change in behaviour.

SplashAd keeps its ProgressDialog in a field called dismissProgressDialog. It also has a method dismissProgressDialog() that checks the field for null and isShowing(), dismisses it, and nulls it. Java allows the field and the method to share a name. Still, a line like "dismissProgressDialog.dismiss()" inside dismissProgressDialog() reads as if it calls itself. I'll rename the field to progressDialog and leave the method's name alone, since other callers probably use it. The showProgressDialog() body and the guard need the new name. The guard's logic stays as it is, including the noted case where a dialog that isn't showing stays referenced.

FullScreenAd gets the same cleanup. Both close-button lookups become closeButton. The exit dialog's builder2 and alert2 become builder and alert. All of these except the SplashAd field are local renames, so nothing outside these methods needs to change, though other files that touch the field still need a look. There's no new behaviour for a test to check. A build plus a manual splash run that shows and dismisses the dialog should be enough.